The fields of the `Topic` model have been renamed, and the topic card view holder no longer builds. It still reads the old names for several things:

- the show-name flag
- the game-set threshold
- the top-right-link status
- the index picture's type, link, name and show type

The card must keep working exactly as it does now:

- The picture gets a bottom margin of 16dp or 13dp, chosen by the same rules.
- The "show all" link in the top-right corner appears or hides under the same conditions.
- Tapping the large picture routes to the same target, with the same page-track label.

Right now `TopicHolder.bind` reads these members of `Topic`:

- `isShowName` and `displayType`, to choose the picture's bottom margin.
- `topicGameCount`, compared against `gameSet` with `hrefTopRightContent` checked for blank, to decide whether `moreText` is hidden.
- `isHrefTopRightContentShowStatus`, in the branch that decides whether the link is shown.
- `indexPictureType`, `indexPictureHref`, `indexPictureName` and `indexPictureShowType`, which it passes to `AppRouter.route`.

After the reshaping, `Topic` exposes these as `showName`, `set`, `hrefTopRightContentShowStatus` and the `picture*` family, so every one of those reads breaks.

`Topic` keeps `topicGameCount` and `displayType` as computed getters over `count` and `type`. Those two reads can therefore stay as they are in this file. For the rest, I point the holder at the new names rather than adding another round of alias getters on the model. Only a few names are worth keeping as aliases there, and probably only because many places use them.

The logic must not change. The margin rule stays "showName or displayType not equal to horizontal → 16f, else 13f". `displayType` is nullable, so a null type still gives 16f. The hide condition stays `topicGameCount <= set` with a blank `hrefTopRightContent`. The `<=` bound matters: a topic whose count equals `set` hides the link.

In the route call, `pictureHref` and `pictureName` fill both the link/name slots and the id/name slots, the same as the old index picture fields did. `sort` still comes from `sortType`. I also update the explanatory comment to the new names.

I still need to check that `hrefTopRightContentShowStatus` is a non-null Boolean, because it is used directly in an `if`. `set` also needs to be an Int, so it compares against `topicGameCount`.

Other callers need the same treatment. `LanneliaAdapter` moves from getter calls to property access. `HomeAdapter` now passes the banner item's `showType` and `gameId` to the route. Any remaining uses of `indexPicture*`, `gameSet` or `isShowName` elsewhere still need a search.

A test should bind topics and check three things:

- The margin is 13dp only for a horizontal topic that does not show its name.
- `moreText` is GONE exactly when the count is at most `set` and the custom text is blank.
- A tap on the picture hands `AppRouter` `pictureType`, `pictureHref`, `pictureName`, `pictureShowType` and `sortType` in the expected positions.